The download helper no longer builds against the current loading-dialog extension. The shared `showDialogLoading` call now takes `isShowDialogLoading`, `isShowProgress`, `isOutsideTouchable` and `progress`. The download code still passes the old argument names (`isShow`, `isProgress`, `hideSelf`, `percent`).

It needs to use the current names and keep its behaviour:
- a loading dialog while the download is pending or starting;
- percentage progress updates while bytes arrive;
- the dialog dismissed on completion or on error.

This matters because the helper is shared, and users should see no difference in how saving a file looks.

Right now `DownloadFileUtil` calls `mContext.showDialogLoading` in six places, always with named arguments. Before creating the task it requests the dialog with `isShow = true` if `isShowDialog` is set. In `pending` and `started` it shows the progress variant with `isProgress = true`, `hideSelf = true` and `percent = 0`. In the progress callback it passes a percentage computed as `soFarBytes * 100.0f / totalBytes` truncated to an int. In `completed` and `error` it hides the dialog with `isShow = false`. Because every call uses named arguments, a rename of the parameters on the extension breaks each call site. The companion edits elsewhere (`getUserId` as a receiver call, `AppUtil.getDisplayH()`, a non-null `getEmptyLayout`) suggest a broader update of the shared base utilities. This file is simply catching up with it.

The fix is a straight mapping: `isShow` to `isShowDialogLoading`, `isProgress` to `isShowProgress`, `hideSelf` to `isOutsideTouchable`, and `percent` to `progress`. The one I want to double-check is `hideSelf` to `isOutsideTouchable`. The name suggests "outside touch dismisses the dialog", which is probably what `hideSelf` meant, but I should confirm against the extension's body before relying on it. I could switch to positional arguments to avoid future renames. That would tie the calls to parameter order, though, and make four boolean and int arguments unreadable. Keeping named arguments with the new names is clearer.

Nothing else in the flow should move. The `isShowDialog` guard stays on the initial, pending, started and progress calls. The progress update still fires only while the pop window is showing, so a late callback doesn't reopen a dismissed dialog. Completion and error still hide the dialog unconditionally, as the existing comment notes for completion. The percentage arithmetic is untouched, so whatever guarding against a zero `totalBytes` exists around it stays as it is.

Verification is mostly that the module compiles with no remaining references to the old names in this file. A behavioural check should then cover a few things:
- a download with `isShowDialog` true shows the dialog at 0 on pending and started;
- the dialog advances to the expected percentage from the byte counts;
- the dialog disappears on completion, with the success toast and media scan still running;
- the dialog disappears on error, with the failure toast shown;
- with `isShowDialog` false, no dialog ever appears.